User-facing API calls (login, one-key login, push client-id binding, Rong token, third-party bind/login/unbind, phone binding, password setup) all go through a class named UserApi2. The "2" suffix is confusing. Callers should use the plainly named UserApi so the API layer reads consistently.

Right now LoginFragment imports com.symeto.pqapp.api.UserApi2 and calls UserApi2.login with the text from the edit field. The same class backs LoginManager.bindCid, ChatManager.connect's getRongToken, LoginDispatchActivity's loginOneKey, PushIntentService's bindCid, BindFailedFragment's confirmBindPhone and loginNormal, SocialLoginHelper's bindThird, loginThird and bindRemove, and FirstSetPwdFragment's setPwd. Nothing about the behaviour needs to change, only the class name. So I swap the import and the qualifier at each call site. The arguments, callback types and the HttpClient.subscribe or subscribe wrapper stay exactly as they are.

The risk is a missed reference, so I'll search the whole project for any leftover UserApi2 use. I'll also confirm that UserApi really exposes every method called here with matching signatures, including the ResponseModel generic types. An existing UserApi class probably needs its methods merged with UserApi2's rather than overwritten. The compile itself is the main check. A login smoke test should confirm that UserApi.login still returns a ResponseModel<LoginModel>.